The envelope decryptor, which reads an SM2 ciphertext, decrypts it with a named application's container and returns the plaintext as a stream, is built on types with unclear short names instead of the standard Bouncy Castle operator and ASN.1 APIs. The rest of the SDK, including the key-transport enveloped recipient, is moving to those standard APIs. Until this decryptor follows, it cannot be passed where a standard input decryptor is expected. It should behave exactly as before, and it should report the algorithm identifier it was built with instead of dropping it.

Today the class implements an interface with an unclear one-letter name. Its constructor takes a key-context object of another unclear type and ignores it, keeping only the container and the application name. In getInputStream it returns null when the container is null. Otherwise it reads the whole input through an unclear helper, parses it as an SM2Cipher, and copies the coordinates into an ECCCipherBlob through an unclear accessor on each coordinate, trimmed to their last 32 bytes. It also copies the hash and the ciphertext octets. EPKeyTransEnvelopedRecipient now extends JceKeyTransRecipient and accepts an org.bouncycastle InputDecryptor, so this class has to implement that interface to keep working with it.

InputDecryptor requires both getInputStream and getAlgorithmIdentifier. I can't return null or make up an identifier for the second. The constructor already receives the key context, so I'll type it as AlgorithmIdentifier, store it, and return it. For reading the input, Streams.readAll is the standard way to drain a stream into bytes. For the coordinates, SM2Cipher's accessors probably hand back ASN1Integer objects now, so getValue() gives the BigInteger. EnvelopedPrivateKeyConverter already uses that call on the same accessors. I keep toLast32Bytes because BigInteger.toByteArray can add a leading sign byte, and the blob needs exactly 32 bytes per coordinate. The null-container early return and the return-null-on-failure comment stay as they are.

Every caller that constructs this decryptor has to pass an AlgorithmIdentifier, and I still need to check each one. Tests should check several things. A round trip through a container should give back the original plaintext. A coordinate whose high bit is set, which gives a 33-byte toByteArray, should still come out as the right 32 bytes. getAlgorithmIdentifier should return the exact object given to the constructor. A null container should still return null. The decryptor should also be accepted by EPKeyTransEnvelopedRecipient's InputDecryptor constructor.